Code that Spring does not create, such as static helpers, cannot reach the archive services today. The service factory only builds generic custom services. Such code needs a plain way to get the document class, document, file and archive storage services, using the beans in the Spring context.

Right now the service factory has one static method, getCustomService. It wraps a new CustomServiceImpl around the SessionFactory bean from SpringContext. For the archive area there is nothing comparable, so code outside the container has no clean way to get DocumentClassService, DocumentService, FileService or ArchiveStorageService. The finder factory is getting matching accessors for the archive finders, and the service side should line up with it. I am adding one static getter per service, and each one simply returns SpringContext.getBean for that type.

I look up the context beans and do not build new instances the way getCustomService does. These services are probably wired with dependencies and transactional proxies, and an instance made by hand would lose those. Lookup by type assumes each interface has exactly one bean. The finder side uses a named bean for DocumentFinder because there it matters. For these services I should still check that no second implementation exists, since that would make getBean fail as ambiguous. A test should start the context and confirm that each getter returns the same instance the context holds.